The NFC reading screen does not build against the rest of the app, and the parts that look right are wired wrong. Its lifecycle overrides and helper calls use unclear short names instead of the standard fragment methods, so creating the view, pausing and resuming are probably never reached. Its view fields don't line up with the shared NFC base class, and it reads state paths that the scan result no longer has. I want this screen to compile and behave as before: NFC check, start/retry button, timer saved on pause and resumed, retry counting, and error dialogs.

Right now the reading fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), Z() and a0(), and calls a(int) for strings, i() for the activity and m(args) for arguments. The intent is clear from the comments and log lines: "onPause", "onResume", inflate the layout, fetch string resources. But these names mean nothing to the Fragment framework. With the @Override annotations in place this won't compile once the base class exposes the real lifecycle. Even if it did compile, the timer bookkeeping in the pause path would never run. The neighbouring timeout fragment and the base class are moving to the standard names in the same pass, so this file has to follow.

The second problem is the view fields. bindViews assigns to names like nfcProgressBar, startReadButton, progressingHolder and instructionHolder. NfcFragmentBase owns these views under different names: it declares phoneView and doneView, and its showError toggles retryButton. The subclass has to populate the base class's fields, not its own parallel set, or showError and resetReadingUi would act on null views. So I'm mapping each layout id to the base field that plays the same role. nfcProgressingHolder becomes phoneView, nfcInstructionHolder becomes doneView, btnStartRead becomes retryButton, and the rest follow the same pattern. The remaining base names (progressBar, waitProgressBar, passportGif, passportImage, idCardGif, idCardImage, statusText, hintText, placePhoneView, passportDoneView, cardDoneView) still need checking against the base declarations. I'm renaming rather than adding fields, because duplicate fields would shadow the base ones.

Third, the state accesses. main.state.result.settings, state.result.retryInfo.retryCount and state.result.verifyRequest.createConfig() don't match the current model. The settings live on main.state.settings. That object is an IdvOptions, so I'm declaring nfcSource with that type here and importing api.client.IdvOptions. The request config comes from state.result.ocrData.createConfig(), and the retry counter sits on state.result.imageBack.retryCount. That last placement is surprising, and I still want to check it: whether the timeout fragment reads the same count is unclear, since its attempt check now reads state.result.status. The first-read timestamp field is startTime, probably defined on the base class, so the "record only if zero" guard has to use that name.

I'm deliberately not restructuring anything else. The order in onCreateView stays the same. It shows the config-error dialog, runs showIdleStep, picks up the settings source, then binds views before setting the click listener, as the comment there requires. The retry path after onFlowFinished still reruns the idle check, shows the button and shows the try-again dialog.

The timer is the main edge case. onPause subtracts the elapsed time since mStartTime2 from mRemainingTime only when mTimer is non-null. onResume then reruns the NFC check and continues with whatever time was saved. Once the names are real lifecycle methods, this runs for the first time, so a pause right after pressing start (mRemainingTime set to 10000) must leave a sensible positive remainder. Calling super in both keeps the framework contract.

For tests, I'd instantiate the fragment through newInstance and confirm the "page" argument arrives via getArguments. I'd drive it through create, pause and resume and check that the remaining time shrinks across a pause. I'd press the start button and check that the counter increments, the button goes invisible, and startTime is set once and not overwritten on a second press. I'd also check that an error from the base class makes the same button visible again.